Several `DailyDataManager` methods have names that say something other than what they do. For example, the call that records whether device resources need restoring is named as if it set a sync status. Give these methods names that match their real purpose so callers read correctly. Behaviour must not change.

In `FontRestorePresenter`, `saveFontStatus` passes its status to `DailyDataManager.setSyncStatus`. After a successful restore, `FontRestoreListener` calls it with 0. `FeatureLoader` sets the same value from `deviceConfig.isNeedToRestoreRec()`. So the flag is about whether device resources (fonts and similar) need restoring, not about sync.

Other `DailyDataManager` names are misleading too. `uploadData` actually saves original data locally. `requestData` uploads it. `requestSync` downloads daily data for a happen date and a day count. `updateToken` stores a device name. `syncNow` is called from `DeviceSyncTask.exitAndNotifyActivity` when device data changes.

I'd rather rename than add well-named wrappers beside the old methods. Wrappers would leave two names per operation and keep the confusing ones in use. Renaming means changing the abstract declarations, the overrides in `DeviceModelImpl`, and every caller, including the test helpers in `SportRecords`, `PersonalTestSupport` and `StatisticsTest`. I also want clearer parameter names there (`deviceId`, `happenDate`, `dayCount`).

This file only needs its two call sites updated. The values passed stay the same: the caller's status, and 0 on success. Tests should confirm that a successful font restore still clears the flag to 0, and that the renamed save-then-upload path still completes.